The two app-open ad tests in AdsTest each repeat the same sequence: send the splash screen to the background, wait, clear the recorded requests, bring MainActivity back and idle the looper. The copies can drift apart, and it is hard to see what actually differs between the two cases. The tests should state plainly what each scenario expects, with the background-and-return sequence defined once. Test behaviour must stay the same.

Both appOpenManager_asksForTheConfiguredAppOpenAd and appOpenManager_lastAdADayAgo_asksAgain run the same six steps. They pause and stop splash, advance one second, clear AppOpenAd.requested, set up a fresh MainActivity and idle the main looper. Each then asserts that the requests equal just "open-unit-1". The only real difference is that the second test first writes a launch_date from a day ago through SharedHelper. I want a private helper that does the background-and-return sequence and returns AppOpenAd.requested, so each test becomes a one-line assertion. The day-ago test keeps its setup line before the call.

I return the list rather than asserting inside the helper. That lets a later test expect a different outcome, such as an empty list while still inside the interval, without another helper. The returned list is the shared static one, so callers should assert on it straight away and not keep it. Probably the same extraction fits MenuFragmentTest's repeated read-then-history steps. The tests need no new checks: both should still pass with the same expected list.